Null-argument checks across the app call a project-local Intrinsics helper with short, unclear method names such as e, and pass the name before the value. This makes the checks hard to read and out of step with each other. Every check should call the standard Kotlin runtime Intrinsics, with the value first and the name second.

In MultiCallbackAdapter, onBillingSetupFinished and updateExpandState guard their parameters through runtime.Intrinsics.e, passing the parameter name first and the value second. The same pattern appears elsewhere under other names: hh.l_2.e and .d, hh.Intrinsics, jvminternal.Intrinsics. Some call sites already use checkNotNullParameter, but with the arguments reversed. The short names e, d and b make it unclear what each call does. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(value, name). That signature takes the value first, so every call site has to swap its arguments. I am not keeping a thin local wrapper, because that would leave two ways of writing the same check.

Behaviour should stay a null check that reports the parameter name. The name strings stay exactly as they are: "billingResult" and "viewHolder" here, and "collect(...)" and "getInsets(...)" elsewhere. Other files need the same edit, including the d and b variants, which become checkNotNullExpressionValue and checkNotNull. I still need to check whether anything else imports runtime.Intrinsics. A test should confirm that passing null to onBillingSetupFinished or updateExpandState still throws, and that the message names the right parameter.